Closing an LCDUI editor form with a soft key (for example choosing OK in the date editor) makes the canvas act on that key a second time. The press goes to the form, but the release arrives on the canvas after it becomes visible again. The returned screen then handles a release it never saw pressed and can react or navigate. A release whose press happened while the canvas was hidden should be ignored.

Today MainCanvas.keyReleased checks only that currentScreen is non-null. It then cancels the repeat timer and dispatches the release. hideNotify cancels repeats and calls onHide, but it keeps no state about keys. So when a soft key on another Displayable closes the editor and the canvas comes back, the release of that key goes to the current screen as if it were a normal keystroke. I'll add a boolean, pressMissed. hideNotify sets it, keyPressed clears it, and keyReleased returns early while it is set. This drops the orphaned release, and any other release that comes before the next press, and needs no tracking of which key codes were pressed. After any real press on the canvas, releases behave as before.

A per-key table of pressed codes would also work. It is heavier, though, and the single flag covers this case. One edge case is a hidden canvas that receives no release at all: the flag simply stays set until the next press clears it, which does no harm. The test should close the date editor with OK and then deliver the right soft key's release directly to the canvas. It should then assert that CountdownScreen is still current.